The invoice UI content lambdas, such as CustomTextFieldContent, use opaque short names for the library types they touch: p_2, k_2, e_2, v2_2.a and c0_2.a. That makes the code hard to read and hard to check against the Kotlin and Compose runtime it calls into. These classes should refer to the real Kotlin function interface, Unit, the Compose Composer and Modifier types, and the changed-flags helper by their proper names. Their behaviour should stay exactly as it is.

Right now CustomTextFieldContent implements p_2 through a method k. It casts its first argument to androidx.compose.runtime.k_2 and stores its modifier as androidx.compose.ui.e_2. It forces bit 0 onto changed and runs the result through v2_2.a. It then calls InvoiceCardsKt.AddDetailsRow with text, hint, enabled, modifier, the composer, those flags and extraFlags, and returns c0_2.a. From how they are used, these are probably Function2 with invoke, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The opaque names hide that, and the fix is to name them directly. I don't want to add wrappers or aliases, because the class already sits on a function interface and a typed composer, so naming those types is the smallest honest change. The argument order, the changed | 1 computation and extraFlags passing through untouched should all stay the same.

The same rename has to cover the sibling content classes in this package, since they share the same imports and the same pattern. Callers that build CustomTextFieldContent with a modifier now need a Modifier, so those call sites still need a look. Any code that invoked k directly also needs checking. A test should confirm that invoke passes updateChangedFlags(changed | 1) on to AddDetailsRow, for example 0x6 becoming 0x7. It should also confirm that extraFlags arrives unchanged and that invoke returns Unit.INSTANCE.